The paper model that backs the local copy of an answer sheet still builds its questions from the older DTO question type and its three-argument parse call. That type does not fit the question screens' model, which the sheet builder, the answer rules and their tests use. The paper should hold that model's questions, with a count that stays right when questions are added. It should also record whether the sheet is a practice or an exam.

Today PaperInfo imports QuestionDetailEntity from newDto. It fills its list by calling getQuestionDetail with each element of questionList, the whole paper JSON and isRedo. The list is declared as a plain List. AnswerSheetJsonBuilder casts the paper's question list to ArrayList, and its own comment warns that any other List implementation throws a ClassCastException the JSONException handler does not catch. The builder is moving to getQuestions and getTotal. The answer-rules test builds questions with QuestionDetailEntity.fromJson(json, isRedo). So I point PaperInfo at the same-package question type and parse each element with fromJson, passing isRedo so a redo still drops the earlier answer and mark.

I declare the field as ArrayList so that cast always holds, and keep getQuestions returning List so callers do not change. Removing the cast in the builder would also work, but the builder probably has other callers, so I leave it alone. When a sheet is assembled by hand, total has to follow the list, so adding a question sets total to the list size. I also add an int for practice (1) or exam (0). Who sets it, and whether the builder should write it, still needs a look. A missing questionList still gives an empty list. Tests should check that a redo parse leaves out userAnswer and that questionNum matches the number of questions added.